The API tasks each carry their own copy of the blocking "wait for the reply with a timeout" logic instead of sharing one. The copies can drift apart on timeouts and error wrapping. I want a single shared wait so every future behaves the same when awaited.

Today `ApiAsyncTaskBase.get(timeout, unit)` builds its own wait. It sets up a `CountDownLatch` and one-slot arrays for the value and the error. It registers an `AsyncResult` callback and waits on the latch. It throws `TimeoutException` if the wait runs out, wraps a reported error in `ExecutionException`, and otherwise returns the value through an unchecked cast. The HTTP request side probably needs the same blocking behaviour, so I want one helper rather than two. I will make `get` delegate to a static `HttpRequestBase.await(this, timeout, unit)`. That also lets me drop the latch import and the `@SuppressWarnings`. I still need to check that the helper keeps exactly these semantics.

The doc comment's warning stays true: calling `get` on the thread that delivers replies would block the reply it is waiting for. The tests repeat the same kind of duplication with their own `await` and `waitFor` copies, so I am gathering those into one shared test helper at the same time.

A test should pin down three cases: a successful reply returns its value, an error arrives as an `ExecutionException` whose cause is the original error, and a future that never replies ends in a `TimeoutException`.